On the messages screen, after I refuse a group join request, the button then shows "已拒绝" in grey but still responds to taps. Tapping it can apparently act on a request that has already been decided. A refused request must stay refused: the requester stays out of the group, the stored request keeps its refused state, and the label keeps reading "已拒绝".

The notification adapter binds recycled view holders. The comment above the type switch already says each case has to reset feed and follow visibility, because holders are reused within a view type. Click listeners and button visibility on the group holder (refuseBtn, confirmBtn) are probably only set in the branches that need them. So a holder that once showed a pending request keeps its old confirm listener after it is rebound as a refused one. The same stale-state problem can hit the FeedNotify mainView and feed image, and the SubjectItem name for an anonymous user, which never clears its profile listener. I would rather reset these fields once, before the switch, than patch every case: new cases then start from a clean state by default. The type-1 feed branch also reads the first image without checking, so I guard against an empty image list there.

A test should seed a request, refuse it, settle, then tap the now-grey confirm button and settle again. It should assert that "uzhao" is not in group g1's _members, that the request's ext01 is still 3, and that the label still reads "已拒绝".